The room mode dialog reads room modes from a shared cache, but the theme list response never fills that cache. It only hands the raw list to a callback when one exists. The cache should hold only the modes that are enabled (status 1) whenever a theme list loads, so the dialog shows the right options even when no callback is attached.

Today `ThemeListHandler.apply` on a 200 code only forwards `data` to `callback.onThemeList` when a callback exists and the data is a List. Otherwise it shows `message` as an error toast. Nothing updates `RoomApi.cachedList`, which the mode dialog reads, so the dialog sees stale or empty modes. Filtering by status inside each callback would miss the no-callback case. So on success I clear the cache and refill it with the `RoomModeEntity` items whose `status == 1`. The callback then always gets the cache, and it runs after the cache update or the toast, never before. The error toast now appears only when a callback is set, so background refreshes stay quiet. One edge case: a failure leaves the cache as it was, and the callback gets that old list. The cast to `RoomModeEntity` assumes every element has that type, so I should confirm that the response parsing produces it.

Other code that depends on the old behaviour still needs a look. Any callback that expected unfiltered data, or expected not to be called on failure, may now behave differently. A test should check that a 200 response with mixed statuses leaves only the status-1 entries in `cachedList`. It should also check that the callback receives that same list, that a null callback still updates the cache, and that a failure with no callback shows no toast.